The inflate helpers in the view binding classes use parameter and local names that say nothing, such as layoutInflater, viewGroup, a bare boolean z and viewInflate. The comments then have to explain what "z" means. The names should say what each value is for, so the attach behaviour can be read straight from the signature. Behaviour must not change.

Today DialogQuestionnaireTipBinding has two static inflate overloads. The one-argument overload forwards to the three-argument one with a null group and false. The three-argument overload inflates R.layout.dialog_questionnaire_tip unattached. If z is true it calls viewGroup.addView on the result, and it returns bind on that view. The comment has to explain that z true needs a non-null viewGroup, so the meaning lives in prose instead of in the names. I am renaming to inflater, parent, attachToParent and root, and rewording the comment to match. I am deliberately not changing the logic. The call keeps inflating with false and attaching manually, so bind still receives the layout root. Passing the flag straight to LayoutInflater would return the parent and break bind.

The null parent with attachToParent true case still throws from addView as before. The comment states this, and I leave it alone. Because Java callers bind positionally, the public signatures stay compatible. The same rename applies to the sibling bindings such as DialogRatingBinding, DialogStockGroupListBinding and FragmentStrategyBinding, and probably others, so they stay consistent. A test should check that inflate returns a binding whose root is the inflated layout, and that attachToParent adds that root to the parent.